The database accessor names are inconsistent across the code. The same singleton is reached as getRoomDbInstance() in some places, and each database is also built with getRoomDatabase(context). Call sites in the treatment billing click handler need to use one consistent naming so that the module compiles against the renamed database accessors.

In identsTreatmentBillingClick1 I reach the temp database three times through TempDatabase.getRoomDbInstance(). I use it once to count what is left in a package via countRemainingInPackage, and twice inside the IO coroutine that updates animal state and reloads states by animal number. The database classes are moving to getDefaultDatabase() for the singleton and getDatabase(context) for construction. AppDatabase's vet details DAO is also moving to vetDetailsDao(). Once that lands, the old name probably no longer exists, so every caller has to follow, and this file is one of them.

This is a pure rename, so I keep behaviour untouched. The null-count path and the unordered alert deletion stay as they are, and so does the state update. I'm not tidying handler1 and handle into one reference, because that is out of scope. Other callers need the same treatment: the view model, EditUtil, and the package and serials dialogs. A compile across the module is the real check, and any existing billing-click tests should pass unchanged.